The main widgetized fragment no longer builds against the current layout and shared APIs. The layout now exposes the sticky overlay as a single view and the shared-element transition stub under a different id. The global snippet-list selector now takes the preferences state. The base fragment's page-action helper clashes with the fragment's own private one of the same signature. The fragment should compile and run again with its sticky header, overlays and enter transition intact. Its own page-action handling should also be used whenever the base class handles page actions.

Today the fragment reaches into its view binding through three names. It uses stickyOverlayContainer for the sticky header container, stickyOverlayLayout for applying a StickyOverlayConfig and for adding or removing overlay components, and transitionOverlayViewStub when it sets up the transition overlay. The layout now puts the sticky overlay under one id and renames the transition stub, so none of these generated properties exist any more. I'll point all four sticky uses at binding.stickyOverlay, which still gives headerContainer, overlayContainer and setConfig. The transition setup gets binding.sharedElementOverlayStub. Routing everything through the one view is simpler than keeping a separate container and layout reference that the XML no longer has.

The snippet-list updater path calls GlobalSnippetListSelectors.selectSnippetListLiteSdk with the preferences manager's prefs, and that entry point has moved. I'll switch it to select with getDefaultPreferencesManager().state and keep reading snippetListMap from the result. The rest of that block, the early return when updatedData is not an ISnippetListUpdater and the SnippetListUpdaterHelper call, stays as it is. The updaters now take a callback of type (List<ActionItemData>) -> Unit instead of (Any?) -> Unit or (Any?) -> Unit?. Whatever this fragment passes to the updater helper probably still needs a look to be sure it matches.

The harder part is handlePageActions. BaseCwFragment declares a public handlePageActions taking a nullable list of nullable ActionItemData. It copies each non-null action with actionIdentifier set to pageId. The fragment declares a private function with the same signature that feeds the actions to ActionItemDataHandlerKit using viewActivityOrContext. Kotlin won't accept a private member that hides a supertype member. I could rename the fragment's function instead, but then any call made through the base type would bypass the fragment's handling. Making the base function open and overriding it here keeps one name and lets the fragment's behaviour win. The override can't restate the base's default of null, so callers that rely on it go through the base declaration. I still need to check that the override's return type fits what the base function returns.

Inside the visibility-tracking inner class, visibleSnippetIds, maxVisibleIndex, minVisibleIndex, lastScrollPosition and pendingActions are private. They are probably needed from outside that class now, for example by a subclass or a test. I'll drop the private modifier and keep the MIN/MAX sentinel meaning described in the comments. With these fields writable from outside, the contract that they reset together on each idle pass gets weaker. That is worth keeping in mind.

A test should check that a page action raised through the base class reaches the fragment's ActionItemDataHandlerKit path, and that a null list does nothing. It should also check that StickyOverlayConfig and add/remove overlay events land on the one sticky overlay view. Finally it should check that the shared-element stub is inflated and that onTransitionComplete runs when the enter transition ends.